The radiator-data delete use case no longer fits the shared action-handler base class or the work-order repository, so it probably doesn't build and can't be used from the work-order screens. It should behave like the radiator upsert use case: delete the given records, emit one Success that carries the removed IDs and the returned records grouped by task, and on failure emit an Error carrying the exception's message.

Right now `DeleteRadiatorDataUseCase` imports `ActionHandler` from `usecase` and passes its type arguments as Argument then Result. It also calls `repository.network.deleteRadiatorData`, groups the returned records by `it.taskId`, and reports through `postResult`. The sibling `UpsertRadiatorDataAndSetRecommendationsUseCase` is moving to the base class in `app.usecase` with Result first, emitting with `emit`, calling the repository directly, and keying groups by `fieldSetId`. This file needs the same treatment. I'm aligning it with that sibling rather than adding an adapter layer, because the repository and base class are the shared contract, and a wrapper would only keep the drift alive. The repository's delete call probably returns records that expose `fieldSetId` rather than `taskId`, so that needs a check.

The grouping still uses the records returned by the delete call, not the inputs. A task missing from that response therefore gets no key, and the existing comment stays accurate. `onError` keeps turning the exception into `Result.Error(e.message)`, now through `emit`. A test should cover three things. First, a delete response is grouped under `Task.ID(fieldSetId)` and returned together with the removed IDs. Second, an input whose task is absent from the response produces no entry. Third, a thrown failure emits an Error that carries its message.